Pages built on the shared base activity cannot reach the root view inflated from their layout, whether it sits under the title bar or was set as plain content. The new settings pages need that view and a reliable way to tidy up when a page ends: detach drawable callbacks and empty the view tree so finished pages do not hold on to views. This must not crash on list-based pages. The base activity should also be able to record that the app started through its normal launch path.

Today, when a page has a title bar, the layout is inflated into `pages_content` with attachToRoot set to true. That call returns the parent, not the inflated root, so the page's own root view is never kept. Without a title bar the page calls `setContentView(layoutId)`, which returns nothing either. I want a `contentView` field filled in both cases. In the title-bar case I inflate with attachToRoot false, which still uses the parent to build layout params, and then add the view myself. In the other case I take child 0 of `android.R.id.content`, which is probably the inflated layout under AppCompat. Pages that set their own content keep a null field, and `getContentView()` documents that.

For teardown, `releaseViews` walks the tree. It clears each background's callback, recurses into the children and then calls `removeAllViews`. An `AdapterView` such as the `ListView` that the preference pages use throws if you call `removeAllViews` on it, so I skip the recursion and removal for that type. Its own background is still detached. A null view returns at once. The recursion runs before the group is emptied, so the child count stays stable while it loops.

A static volatile `launcher` flag with `setLauncher` lets the launcher mark that startup happened. Nothing here reads it yet, so the callers still need a look. A test should check that `getContentView()` returns the layout root in both modes. It should also check that `releaseViews` on a page holding a `ListView` completes without throwing and leaves the other groups empty.